The match-card tip action that adds a 1X2 or market pick to the bet slip, or removes it, no longer compiles. The slip's selections come through untyped, so the lookup of an existing pick by match, market and selection name can't read its fields. The call that adds a pick also uses parameter names the view model no longer accepts. Adding and removing tips from match cards needs to work again.

JalveDorTipAction handles two cases: the FULLTIME1X2RESULT case and the general market case. In both, when the pick is already on the slip, it walks jalveDor?.selections and finds the first entry whose matchId, selectionType and selection match. The type and selection checks ignore case. Otherwise it calls viewModel.addToJalveDor. The state's selections are probably still seen as a raw List from this Kotlin code, so `it.matchId` and the other fields don't resolve. I'm typing JalveDorState's selection lists as List<BetSelection>. Until every caller sees that, I cast to List<BetSelection>? at the lookup, keeping the null-safe chain so a missing state still yields no match and the click does nothing. The same cast goes into BetSelectionClickAction, JalveDorToggleAction and MatchList, which do the same search or grouping.

addToJalveDor's parameters probably now read marketType and apiOdds instead of selectionType and odds. I'm renaming both call sites to match and passing the same values: the fixed FULLTIME1X2RESULT string with actualOdds, and the market type with odds. I need to confirm that signature in the view model. A test should check that clicking a tip already on the slip removes that exact selection even when case differs. It should also check that a non-matching click changes nothing, and that a fresh click adds a selection with the expected market, name and odds.